Logging out still clears the stored user, server, token and config, and the session, through the old settings API: the preferences field, SettingValues.put and the session holder. The rest of the repository layer now reads and writes through the settings store. Logout should clear the same entries in the same order through that store, so no stale credentials survive.

Today LogoutCoroutine nulls the "user", "server", "token" and "config" entries with SettingValues.put on settings.preferences. It then sets settings.session to null, deletes the shelves and clears every database table. The other repository code, such as the players sync, the config update and the login, writes through settings.store with entry(...).cacheWrite(...) from app.state2. So logout should use the same path. If it stays on the old one, it may clear a different backing than the one login fills. That would leave the account readable after logout.

From Java I call ProgramFormatKt.cacheWrite on getStore().entry(name) with null, and I null getConfigHolder() where the code now nulls the session. The order stays the same: credential entries first, then the holder, so observers never see stale credentials. Shelf deletion and clearAllTables stay as they are. A test should log in alice, run logout, and then check that user, server, token and config read back null and the tables are empty.